The SSC 组选3 (zx3) game fragment can crash when it is opened without a "group" argument, and again when bet lines are built for a group that has no data behind it. The screen should open and compute bets without crashing in both cases, and empty groups should produce no bet line.

When the view model is created, the fragment reads "group" from its arguments and passes it straight to setGroupListBean, then configures the view model further. If that argument is missing, the null is carried into later setup and probably causes a NullPointerException. I return the bare view model early when groupListBean is null. This is simpler than inventing a default group, and it keeps the fragment alive without setting up game state it cannot describe. The return happens before setGameModel, so the game model is also left unset in that case. That is acceptable, but any code that reads either value later still needs a look.

In the bet-building loop, a line is added when it has a group name and a positive payMoney. productGroupsBean can be null for a group, and then the productListBean built from it should not be added. I add a productGroupsBean != null check to that same condition instead of restructuring the loop. Tests should cover a missing "group" argument and a null group entry in the loop, and confirm that neither crashes and that no bet line is added for the empty group.